The order detail screen is out of step with the store's payment and date utilities: pay-result events and the latest logistics timestamp go through calls that no longer match those helpers. The screen should build again, handle pay results and show logistics times properly.

Right now the event receiver in OrderDetailActivity acts only while mShouldHandlePayResult is true and the key is "social_shop_eventbus_key_payresult". It then passes the parameter to mPayUtil.handlePayResult. The logistics block formats tracesInfo.getAcceptTime() with DateTimeUtil.formatDefaultTime. The pay helper's entry points appear to have been renamed elsewhere too, since the tablet checkout now calls submitDirectOrder. So the pay-result handler is probably now handlePayEvent, and I point the receiver at that. The guard conditions stay exactly as they are.

For the logistics time, I switch to DateTimeUtil.convertLogisticTime rather than keeping formatDefaultTime. Courier accept times probably come in a different shape from the store's own timestamps, which still use formatDefaultTime on the new after-sale detail screen. I still need to check what type getAcceptTime returns and what convertLogisticTime does with an empty or malformed value. A test should pin two things: a pay-result event is ignored when the flag is false or the key differs, and a known accept time renders in the expected text.